The points screen's view model is still wired to the old package layout and old APIs. It uses the legacy base view model, user refresher, user repository and the in-house logger, while other screens have moved to the reorganized app packages and Timber. It should compile against the new account and base classes and log through Timber. Its behaviour should stay the same.

PointsViewModel extends com.cynolix.app.BaseViewModel and takes a UserRepository and a UserDataRefresher2 from com.cynolix.authentication. In init it subscribes once to userRepository.observeUser() and pushes each emitted User into mutablePoints, so the points value follows every later user emission. refreshUser() calls userDataRefresher.refresh() and only logs completion or failure through logging.Logger. The surrounding code is being reorganized. Other view models now import BaseViewModel from app.base, AccountSyncManager and UserRepository from app.account, and log with Timber. The stored-user stream in the new repository is getStoredUser(), and the sync call is syncAccount(). So this class has to follow or it breaks.

This is a mechanical migration, and I keep the structure as it is. The constructor parameter keeps the name userDataRefresher, so its DI binding probably only needs a type change, and that wiring still needs a look. I map Logger.error to Timber.e and Logger.info to Timber.i with the same messages. One point needs care: getStoredUser() must still be an Observable, and not a Single or Maybe, because the init subscription relies on onNext firing on every later emission. The other CheckoutViewModel uses it with onNext too, which suggests it is. A test should fake the repository to emit two users and assert that the points LiveData reflects both. It should also check that refreshUser() calls syncAccount() without touching mutablePoints.